Across the code base, many methods store a call's result in a local variable and then return that variable on the next line. In ChallengeManager this happens in acceptChallenge, cancelChallenge, declineChallenge and submitChallengeResult. The pattern adds noise and trips static-analysis warnings about unnecessary locals. These methods should return the call's value directly, and behaviour must stay exactly the same.

In ChallengeManager, each of the challenge operations gets a ChallengeService from getClient(). It then calls the matching client method, assigns the ResultOrError<Challenge> to a local named result, and returns that local. The local is never read or changed in between, so it does nothing. I will return the client call directly. I will keep the final ChallengeService client = getClient() line as it is. Folding that into a single expression would also be possible, but it goes further than needed and makes the methods read less easily. declineChallenge has a guard earlier in the method, and the early-exit logic there stays unchanged.

The same cleanup also applies elsewhere in the project, in AchievementCenter, LeaderboardCenter, LeaderboardManager, LocalLeaderboardManager and the score formatters. That keeps the style consistent. Nothing else has to change because no signature or semantics change. The only edge case is null: a null from the client was passed through before, and it still is. Existing tests should pass unchanged. At most, a test should pin down that each manager method returns exactly the object its client returns.